The three-pane motion holder still types its pane motions and its role lookup with unclear placeholder types (yy7, vy7, uy7, kbc) instead of the Compose Material3 adaptive layout types. This makes it hard to read and keeps it out of step with the scaffold code around it, which is moving to the real library types. The class should express its fields, constructor, default instance and role lookup in terms of the library's pane motion and scaffold role types, with the same behaviour.

Right now ThreePaneMotion has three public fields, primaryPaneMotion, secondaryPaneMotion and tertiaryPaneMotion, all typed yy7. Its static default d uses the single motion uy7.b for all three panes, held in a vy7 local. Its lookup a(kbc role) switches on the role's ordinal: 0, 1 and 2 return primary, secondary and tertiary, and any other ordinal calls wo1.c() and returns null. The scaffold content is already being retyped to PaneScaffoldDirective, ThreePaneScaffoldState and ThreePaneScaffoldHorizontalOrder, and the route registrar now passes ThreePaneScaffoldRole.Companion. This class has to match them, or the call sites that pass roles and motions will not line up.

My plan is to type the fields and constructor parameters as PaneMotion, take a ThreePaneScaffoldRole in a(), and build the default from PaneMotion.Companion.getNoMotion(), updating the comment to match. The ordinal switch stays as it is. Retyping is enough because the ordinal order is unchanged, so the mapping still works. One open point: the scaffold content now seeds its motion ref with ThreePaneMotion.Companion.getNoMotion() from the library package, not with this class's d. I still need to check whether d and abc are used anywhere else. A test should pin the ordinal mapping to primary, secondary and tertiary, and check that the default instance returns the same no-motion value for every role.